The share module compares share scenes, share types and platform types against bare integers such as 32, 1, 2, 4, 7, 12 and 0x40. This happens in the share entry point and in several share fragments. Readers cannot tell what each number means, and the same value is repeated in many places. The checks should use named meanings and keep behaving exactly as they do today.

In XesShare, the one-key share path checks twice whether `getShareScene() == 32`. If so, it treats the share as a picture save and blocks repeat clicks that come within 5000 ms of `lastSavePicTime`. When it builds an entity from JSON, it falls back to a `shareType` of 1. The fragments have the same kind of code. ShareFragment, ResidentShareFragment and FlutterShareFragment compare share types 1, 2 and 4, platform types 3, 4, 5, 7 and 12, and the scene bit 0x40, often with comments explaining what the number means. I want all of these to point at named constants in XesShareConfig: `SHARESCENE_SAVE_PICTURE`, `SHARE_WEBVIEW`, `SHARE_BIGIMAGE`, `SHARE_BUSINESS_CARD`, the `TYPE_*` values and `SHARESCENE_CREATE_BUSINESS_CARD`. The names then document the intent, and a single definition sets each value. I am not adding an enum, because the entities and the JSON carry plain ints.

Each constant must equal the literal it replaces. `SHARESCENE_SAVE_PICTURE` must be 32, `SHARE_WEBVIEW` must be 1, and `SHARESCENE_CREATE_BUSINESS_CARD` must be 0x40, since it is used as a bitmask. I need to check XesShareConfig for existing values before I rely on them. A test should confirm that a scene of 32 still triggers the 5000 ms debounce, and that JSON with no `shareType` still gives share type 1.